The view-id table in DividerBinding holds raw integer resource ids. A reader can't tell which view each slot maps to, and the table silently breaks if resource ids are renumbered. The table should refer to the layout's views by their named resource ids, and slot assignments must not change.

Right now the static block fills viewIdMap with five bare literals, 2131362112, 2131362480, 2131363390, 2131363381 and 2131363149, mapped to slots 1 through 5. Slot 0 is the LinearLayout root, and the array has 6 slots. These literals only hold while the generated resource table keeps exactly those values. They also say nothing about which view lands in which slot. The same numbers show up in other binding classes; for example, 2131363390 and 2131363381 appear in the progress and detail bindings. So I'll handle them all the same way, using R.id references such as divider_0140, rowLayout, subtitleText_063e, bodyText_0635 and labelText_054d, and add the R import. Some of these names carry suffixes, and I don't know where those come from, but they need to match the declared ids exactly.

Slot numbers stay as they are, because the base class casts slot positions to specific view fields. A test should inflate the layout and check that each bound field resolves to the expected non-null view type.